The live room's data singleton exposes its server-adjusted clock as a separate setter function and getter function, so Kotlin code cannot read or assign it like a property. The desktop-sharing flag's `is` prefix is also inconsistent. Kotlin callers should get plain property access under consistent names.

Right now LiveDataManager keeps serverTime and initTime privately. setCurrentTimeBasedOnServerTime stores the server value and stamps initTime with System.currentTimeMillis(). getCurrentTimeBasedOnServerTime returns the local time elapsed since that stamp plus serverTime. I want to turn this into a single var, currentTimeBasedOnServerTime, with a custom setter and getter and no backing field, so the arithmetic stays the same. A property cannot sit beside the two old functions, because its JVM accessors get exactly those names, so the functions have to go. Java callers probably keep compiling unchanged. Kotlin call sites need a look, since they must switch to assignment and read syntax. Before any set, the getter still returns plain local time, because both private fields start at 0L.

I'm also renaming isDesktopSharing to desktopSharing. This changes the JVM getter from isDesktopSharing() to getDesktopSharing(), so every Kotlin and Java reference has to be updated. A test should pin down that reading the clock right after assigning it returns about the assigned value and then advances with the local clock.